Across our activities, logging and UI-feedback helpers are called under several overlapping names. Logging goes through log and logDebug, loading goes through dismissLoading and dismissProgressDialog, and toasts go through showShortToast and showToastRes. This makes the code inconsistent and harder to follow. Every activity should use one naming for logging, loading indicators and toasts.

In this activity, the loading2 observer closes the indicator with dismissLoading whatever the value. The map-loaded callback and the hour-range listener both log through logDebug. Other activities do the same jobs with log, dismissProgressDialog, showProgressDialog, showShortToast and showToastRes. The base activity classes probably expose a consolidated set (logInfo, hideLoading, showLoading, showToast). Call sites should move to those names, not keep aliases alive.

In this file that means calling hideLoading in the loading2 observer and logInfo in the two log calls. Behaviour should stay the same apart from log level. One thing still needs a look: whether logInfo filters differently from logDebug in release builds. The old helpers should be removed or deprecated only after every caller has moved. A compile check across all activities is the main test. A quick manual run can then confirm the footprint request still fires after the map loads and the loading indicator closes.